Two comments in the goods list adapter describe the wrong fields. The done-state comment refers to a non-zero count when the code checks crossedOut. The actions-button comment mentions the item's creation time when availability is checked by product id. Readers get misled, so both comments should match the code.

In getView, the branch that greys out a row and strikes through its title runs when item.getCrossedOut() is non-zero. The comment above it says "count", and countView sits just above it, so it reads as though the quantity drives the done state. Further down, the actions button is shown only when the product has a non-empty image and ActionAvailability.isActionAvailable(item.getProductId(), ...) returns true. Its comment says availability depends on the item's creation time. Both comments are stale naming left over in this adapter. The sibling adapters are getting the same cleanup: ProductAdapter's "time" holder field becomes "tradeMark", and its createdAt comment becomes product id.

Here I change only the comment wording: crossedOut for the done check and product id for the availability check. Behaviour stays the same, so no test is needed. The remaining comment text about recycled rows and setPaintFlags(0) is still accurate and stays.